In the ask-a-question flow, a user opens the reporter picker from the question screen and searches for a reporter by name. When the name matches nobody, the screen should make that plain: the list should be empty and the empty-state view should appear. Nothing currently checks this case, so a search with no match could leave old results on screen or show a blank list. It needs test coverage so it can't quietly regress.

The existing tests in CommitQuestionsActivityTest follow one pattern. They log in, open CommitQuestionsActivity through openFromFindReporter, and then drive the UI. None of them enters QuestionReporterActivity, and none exercises its search. The case I care about is a search that matches no reporter. In that case the adapter's data must be empty and the empty_view must be shown, rather than the previous results staying up.

I will build the test on the same pattern. I click reporter_layout and take the intent from shadowOf(ask).getNextStartedActivity(). I launch QuestionReporterActivity from that intent with Robolectric.buildActivity(...).setup(). Then I wait until the recyclerView has at least three children, so I know the initial list actually loaded before I search. That makes the later empty result meaningful.

Next I type "赵亮" into search_box and trigger EditorInfo.IME_ACTION_SEARCH through onEditorAction, the way the soft keyboard would. I could check the child count of the RecyclerView instead of the data. Asserting on ((BaseQuickAdapter) list.getAdapter()).getData() is more direct, because it doesn't depend on layout passes.

The waitFor(() -> true) after the search only lets pending work run. If the search is asynchronous, that may not be enough, and I should probably check how the activity performs the search. The test needs the View, EditorInfo and BaseQuickAdapter imports. It relies on the fixture data containing no reporter named 赵亮, which I should confirm.